TabBarStateFactory and its sibling injection classes are typed against unclear single-letter interfaces (tt.e, gv.a) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from fitting normal Dagger wiring. They should use the standard types.

Today TabBarStateFactory implements tt.e<TabBarState> and holds a gv.a<TabTitleResolver>. Its constructor and static create take that same type. get() passes provider.get() to newInstance, so the resolver is read on each call. The behaviour is fine. The problem is the contract: nobody can tell from tt.e or gv.a what they promise, and code written against javax.inject.Provider or dagger.internal.Factory cannot be passed in. I could put an adapter around the old interfaces, but that adds indirection for no gain. So I'll switch the field, constructor and create parameter to Provider<TabTitleResolver>, and the implemented interface to Factory<TabBarState>. get() and newInstance stay as they are.

The signatures change, so every caller of create or the constructor has to hand over a Provider. I need to check all call sites across the project. The same swap has to reach the other factories, Kotlin implementers like TimerProvider, consumers such as LoadingViewHolder, and members injectors that implement rt.b, which become MembersInjector. If any old type stays on one side of a boundary, the mismatch fails at compile time rather than at run time. Tests should check two things: create() wires the given Provider into the factory, and each get() builds a fresh TabBarState from the resolver current at that moment.